The root-key derivation in CfbCipher names its rotation variables backwards: the count passed to rotateLeft is called moveRightByte, and its result is called rightShift. The right-rotation step is mislabeled the same way. Rename them so the code reads correctly, without changing the derived key.

In generateRootKey, the salt is rotated left by 3 and XORed with the key. That result is rotated right by 5 and XORed with the iv. The comments describe this correctly. The variable names say the opposite. The 3 passed to rotateLeft is called moveRightByte and its output rightShift, while the 5 passed to rotateRight is called moveLeftByte and its output leftShift. Anyone reading only the names would think the directions were swapped. The warning comment says the steps do not commute, so that confusion could tempt someone to "fix" the order and break decryption of existing data.

I'll rename them to leftRotation/rotatedLeft and rightRotation/rotatedRight. These are rotations, not shifts. I won't touch the values, the order of operations or the comments. The change is purely local and stays inside this method. Any existing test that checks the derived root key against a fixed salt, key and iv should pass unchanged, since the output must be byte-identical.